The moisting and crop procedures pass a bare 3 as the update flag when they set block states or resync blocks. Nobody can tell what it means without looking it up. The calls should say by name that they mean a full update, one that notifies neighbours and syncs to clients, while behaving exactly as before.

In RoyalMoistingProcedure, once the new state has been built and its properties copied over, the procedure calls world.setBlock with the literal 3. Several sibling procedures do the same, and some add a comment to explain what flag 3 means. A few also pass 3 to sendBlockUpdated. The integer is the combination of neighbour notification and client sync, and vanilla's Block class has a named constant for exactly that, UPDATE_ALL. Using it makes each call explain itself and keeps the flag the same everywhere.

I'd rather use the existing constant than define a local one in each procedure, because a local copy could drift from vanilla's value. The edit is small. I import net.minecraft.world.level.block.Block and swap the literal for the constant. The comments that say "Flag 3" should be reworded to name UPDATE_ALL. Behaviour should not change, provided the constant is still 3 in this version, which is worth checking. A test could confirm that a moisted block still updates its neighbours and shows its new state on clients.